Several places read or write the shared "pref" preferences file with an inconsistent mode argument. Some pass a bare 0, and this fragment reaches a static constant through an activity instance. Every access to "pref" should name the private mode the same clear way, so the intent is obvious and lint stays quiet.

In this fragment, both the sign-out path and the signed-in path open the "pref" editor with getActivity().MODE_PRIVATE. That reaches a static constant through an instance. It compiles and has the right value, but it reads as if the mode depended on the activity, and lint flags it. Other classes pass a literal 0, which has the same value but hides the intent. I want one form everywhere: Context.MODE_PRIVATE. That name is the standard way to refer to the constant and needs no live instance to make sense.

Behaviour does not change. The value is the same, so the stored email, uid, photourl and display name fields are written exactly as before, and sign-out still clears them. This fragment probably already imports android.content.Context, but I need to check that. The test class does need the import. The existing sign-in test should keep asserting that the profile is stored and that signing out empties the email.